The serialization helpers in Utils leak file handles. When reading or writing an object throws (a corrupt file, a class that cannot be found, a write error), the stream is never closed. Each helper should release its file on every path while its return and silent-failure behaviour stays unchanged.

Right now readSerialized opens an ObjectInputStream wrapped around a new FileInputStream and calls close only after readObject returns. If readObject throws an IOException or a ClassNotFoundException, the catch swallows it and the stream stays open. The same happens if the ObjectInputStream constructor fails while reading the header: the FileInputStream has already been created, and nothing holds a reference to close it. writeSerialized has the same shape, with ObjectOutputStream over FileOutputStream.

A finally block with null checks would fix this but adds noise. Instead I'll use try-with-resources and declare the file stream and the object stream as separate resources, so the file stream is still closed when wrapping it fails. The empty catches stay, so failures are still silent, readSerialized still returns null on error, and a close failure is ignored too. A test should give readSerialized a file that is not valid serialized data, check that it returns null, and check that the file can then be deleted or reopened.